When a screen asks for one permission through `PermissionRequest.launch` and then asks for another before the first prompt is answered, the second request is not handled properly. Its callback can be lost, or it can receive the first request's results. Each pending request should be asked in turn, one prompt at a time. Each request's own callback should get only its own results, so that features that ask close together still learn whether they were granted.

As far as I can tell, `PermissionRequest` keeps a single in-flight request and callback. A second `launch` while the prompt activity is open probably overwrites that state or starts a second prompt on top of the first. The first caller then gets nothing or the wrong map, and the system may refuse a permission request made while another is pending. Merging both sets of permissions into one prompt is no better, because each callback would see keys it never asked for.

I plan to queue the later request and keep its permissions, codes and callback together with it. When the visible prompt receives `onRequestPermissionsResult`, it delivers that map to its own callback. It then starts the next queued request from itself rather than from the original activity, and finishes. Only the first `launch` should start an activity from the caller, and the second callback must stay untouched until its own prompt is answered. The queue also has to drain cleanly once the last request completes. The test should pin down that behaviour:
- Two launches from one activity show one prompt.
- Granting READ_EXTERNAL_STORAGE fills only the first result and leaves the second null.
- The next prompt is started by the shown prompt and asks for WRITE_CALENDAR.
- Denying it delivers false to the second callback.